The connection API class carries several public and private methods whose names end in a stray "2": vodPlaySpecificVod2, disconnectTv2, destroy2 and startCallbackTimer2. Callers and tests have to use these odd names, and the names don't match the log messages. The methods should carry their plain names.

Today ConnTechApi has vodPlaySpecificVod2, disconnectTv2, destroy2 and the private startCallbackTimer2. Their own Dprintf messages already call them vodPlaySpecificVod(), disconnectTv(), destroy() and startCallbackTimer(). Why the suffix is there is unclear. It doesn't tell these methods apart from anything I know of, so it only makes call sites look like they reach some alternate variant. In RemoteControl, playOnTv calls vodPlaySpecificVod2, and RemoteApiTest calls both vodPlaySpecificVod2 and disconnectTv2. I'll rename them outright rather than keep the suffixed names as deprecated aliases. Two names for one behaviour would be confusing, and the class isn't meant as a published library surface.

Before renaming, I need to check that ConnTechApi has no existing method with any of the plain names, which would collide or overload. Every caller of destroy2 and disconnectTv2 across the project probably needs updating too, and the compiler will flag any I miss. Behaviour doesn't change, so the existing tests stay as they are: disconnect still returns SUCCESS or SERVICE_NOT_BOUND, and a null meta still gives INVALID_PARAMETER. They only need to call the new names.